Several composables in the app layer call Compose's internal helpers directly: the Dp constructor, PaddingValues, Arrangement spacing, horizontal scroll defaults and the node Updater. Each file reaches these helpers under a different short or opaque name, so the same operation looks different from file to file and breaks whenever those names move. Route the review media list, along with the other affected composables, through the project's shared Compose entry points. Layout, spacing, scrolling and padding must behave exactly as they do today.

Right now ProductReviewMediaList builds its default contentPadding with PaddingKt.PaddingValues(Dp.o(0)). It gets its 8 dp row spacing from Arrangement.INSTANCE.spacedBy(Dp.o(8)). When clickable is true it applies ScrollKt.horizontalScroll$default with a remembered scroll state. It then drives the Row node through Updater.a and Updater.set. Other composables do the same work under different names. PromoAdvantages uses Updater.c, SizeKt.i and PaddingKt.k. FilterListBlockKt uses Updater.identity, Updater.restartEffect and arrangement.m. PhotoFormBlockKt uses AnimationModifierKt.b and PaddingKt.j. The same Dp value construction or Updater set call is spelled inconsistently across files, and the names themselves are unclear. That is the real problem. It is fragile and hard to read, and any change to how those symbols are exposed means touching every call site differently.

My plan is to send every one of these through the shared ComposeJvm facade in ua.midanor.b2c.core.compose, which the other composables already import in the same pass. That gives one name per operation: Dp_constructor_impl, PaddingValues_0680j_4, spacedBy_0680j_4, horizontalScroll_default and the Updater_constructor_impl/Updater_set_impl pair. I am not adding a local helper per file, and I am not trying to reach the public Kotlin APIs from here, because either would keep the scattering I want to remove.

In this file I add the ComposeJvm import and swap the calls one for one. The arguments stay as they are, including the 0 and 8 dp values and the horizontalScroll flags (false, null, false, 14, null). The control flow also stays the same: the clickable branch, the inserting / remembered-hash check before apply, and the replace groups. rememberScrollState stays a direct ScrollKt call. The unused Dp and PaddingKt imports may now be removable, but I will check before deleting them. The important edge case is that the default-bitmask version of horizontalScroll must keep the same mask semantics. Otherwise enabled, flingBehavior or reverseScrolling could silently change.

For verification, I want a UI or screenshot test of ProductReviewMediaList in both clickable states. It should pin down the 8 dp gap between items, the zero default content padding, scrolling only when clickable is true, and the trailing "show more" tile appearing when onShowMore is given. Similar checks on PromoAdvantages (72 dp height, 8 dp padding) and FilterListBlockKt (independent row scrolling) would catch any mismatch in the facade's signatures.